Toast checks in the Robolectric test suite are inconsistent and repeated in every test class. Some tests assert on the latest toast immediately, and others poll with waitFor against ShadowToast.getTextOfLatestToast(). One class, OnSiteTest, even keeps its own private helper for this. The result is duplicated boilerplate, a ShadowToast import in each file, and immediate assertions that may go flaky if a toast starts arriving asynchronously. The tests should all check toasts one way, through a single shared assertion available to every test class. The expected messages stay exactly as they are.

Today each test class checks toasts on its own. When the toast follows a server round-trip, as with "账号或密码错误", "上传成功", "操作成功" and "当前已是最新版本" in SettingsTest, the test wraps ShadowToast.getTextOfLatestToast() in waitFor. When the toast comes from client-side validation, as with "注销成功" after the confirm or "反馈内容需描述20字以上", it uses a plain assertEquals. OnSiteTest already has a private static toast(String) that simply waits for the latest toast text to equal the argument. StartTest, AccountTest, ProfileTest and WriteOffTest copy the same two patterns by hand.

I want to move that toast(String) helper into the shared test base and make every toast check go through it. AppTest is probably the right home, since WriteOffTest extends HomeATest and that probably derives from AppTest too; I still need to confirm that chain. The waiting form is the right single choice. When the toast is already showing, waitFor should probably return at once, so the synchronous checks keep their meaning. The asynchronous ones, in turn, don't rely on timing. The other option would be separate "now" and "eventually" helpers, but that gives authors a choice that barely matters and keeps the same mismatch we have now.

There is one edge case. Waiting means a stale toast with the same text could satisfy the check early. For example, AccountTest asserts "两次密码不一致" and then waits for "验证码错误或已过期". Each step there expects different text, so the risk is small. In SettingsTest, "账号或密码错误" comes only after a fresh login attempt. The old waitFor check in that spot would have passed on the same stale text anyway. I also need to check that waitFor fails with a clear message when it times out, so a wrong toast is still reported.

After this, each file drops its ShadowToast import and OnSiteTest drops its private copy. assertEquals stays imported wherever other assertions use it, which still needs a per-file look. The string-resource case in AccountTest passes register.getString(...) straight to the helper. No new tests are needed. The existing suites should pass with the same expected messages, which shows the helper matches both the old immediate checks and the old polling checks.